After a successful registration, the uid is saved to the "lordaria" preferences using a bare numeric mode (0). That hides whether the store is meant to be private to the app. The code should state that intent explicitly so that readers and lint checks do not have to guess.

In SubmitRegisterTask, a successful registration sets AppConfig.uid and AppConfig.isLogin. It then writes the uid into the "lordaria" SharedPreferences, opened with the literal 0 as the mode. Numerically, 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal simply makes the call read as if the mode had not been chosen, and it sits beside a comment saying requests are signed with the stored uid. I will use the named constant, which needs the android.content.Context import. I am keeping the existing commit() call and the startActivity flow as they are.

Other places probably open "lordaria" with the same bare 0, and I should look for them and switch them as well. That keeps every access to the store consistent, and mixing modes for one file is confusing anyway.

A test only needs to pin down that registration still stores uid under the "lordaria" name and that a later read returns it. This is not a behaviour fix.